The shop-country checks and the product checks (prescription status, availability) are now read as properties rather than called as functions. The product flags section still calls them the old way, so it no longer compiles. It should build again and behave exactly as before.

Today ProductFlagsSection calls activeShop.activeShop.isCH(), product.isRXProduct() and product.isAvailable(). These predicates are being turned into Kotlin properties, probably read-only vals with getters, so the call sites have to drop the parentheses. Other call sites follow the same pattern: isIT, isFR, isLifestyleProduct, isRXContraception and galleRoManager.isAvailable. I could keep function-style wrappers next to the properties. I prefer one way of reading each check, so I update the call sites instead of adding shims. Any remaining callers elsewhere in the project still need a look.

The logic has to stay the same. Kha is added first when the shop is Swiss and the product is RX, even when the product is unavailable. The safe call in product?.isAvailable != false must still treat a null product as available, so only an explicit false hides the price-related flags. A test should check three cases. A Swiss RX product gets Kha as the first flag even when it is unavailable. A null product still gets the price flags. An unavailable product does not get them.